The view-binding class for the bank-credit order-note fragment looks up its views through helpers with unclear one-letter names (Utils.a and Utils.b). Utils.a also does two different jobs depending on its arguments. Sibling binding classes for the other order-note fragments mix these calls with the library's descriptively named helpers, such as findRequiredView. This makes the binding code hard to read and to check against the layout. I want every lookup and cast in this class to read as the standard named helpers, consistently with the sibling classes. View binding, click handling and unbinding must behave exactly as before.

The constructor of OrderNoteBankCreditFragment_ViewBinding fills seven plain fields (ll_waring, input_name, ll_main, tv_letter_info, tv_is_must, ll_img_title, et_info) with Utils.b(source, id, description, class). Its one clickable field, choose_bank_credit_date, uses two overloads of Utils.a. The three-argument form fetches the view from source with a description that names both the field and onViewOnclick. The four-argument form then casts that same view to ChooseView. The view is also kept in chooseBankCreditDateView and given a ViewClickListener so unbind can detach it. The names hide what happens, and the shared name for "find" and "cast" is the most confusing part.

I map each call by its shape rather than its name. The four-argument Utils.b on source becomes findRequiredViewAsType. The three-argument Utils.a on source becomes findRequiredView. The four-argument Utils.a on an already-found view becomes castView. I keep the pattern of fetching the clickable view once and reusing it for the field, the listener and chooseBankCreditDateView, instead of collapsing it into a single findRequiredViewAsType. The listener and unbind need the raw View, and the sibling fragments follow the same two-step form. Ids, description strings, target classes and the order of assignments stay as they are. The descriptions feed the error message when a view is missing or has the wrong type. I still need to confirm that the Utils class this file imports really provides these named methods, and that their semantics match the old ones. My probable reading is that they do, since other binding classes already call findRequiredView. The other order-note binding classes need the same treatment, and some are partly converted already.

A test should pin down the following. Binding against a layout that lacks one of these ids fails at bind time with a message that names the field. A view of the wrong type is rejected. Clicking choose_bank_credit_date still reaches onViewOnclick. Unbind still detaches that listener.